The adapters in the chess tools screens still refer to helpers and resource ids that the rest of the project has moved away from. The skill list adapter imports display and URL helpers from the old `b8` package and looks up its row views through `R.ViewId`. Sibling adapters are being moved to the shared `utils` helpers and the standard `R.id` ids, and the skill adapter needs the same treatment so it builds and behaves like the others. Icons, corner rounding and row content should look exactly as they do now.

ChessSkillAdapter binds each skill row in two steps. It converts the model's icon through `UrlUtils.toUrl`, wraps the result in `String.valueOf` and passes it to the SimpleDraweeView, so a null URL becomes the text "null". It then calls `ImagePreloader.preload` with the raw icon value, and a 4dp corner radius converted with `DisplayUtils`. The holder finds its views through `R.ViewId.item_skill_*` and `R.ViewId.item_line`. The same migration in ChessAdapter, EquipmentAdapter, ChessYokeAdapter and RecomentLineUpChessAdapter uses `utils.DisplayUtils`, `utils.ImageLoader.toUrl` and `R.id`. This file now lags behind and will probably stop compiling once the old references go away.

I'm doing a mechanical swap. `utils.DisplayUtils` replaces the `b8` one, and `ImageLoader.toUrl` replaces `UrlUtils.toUrl`. The five view lookups move to `R.id` with the same names. I'm keeping `b8.ImagePreloader`, since the other adapters don't replace it, and moving it belongs in a separate change. I'm also keeping the `String.valueOf` wrapping and the raw-value preload, so the "null" string behaviour and the preload key stay as they are. Fixing those would be a behaviour change and doesn't belong here.

I still need to check that `ImageLoader.toUrl` returns the same URLs as the old helper, and that `DisplayUtils.dp` keeps its signature and rounding. The layout ids must also exist under `R.id` with identical names. A useful test would bind a skill model with a relative icon path and with a null icon. It would check that the URI passed to the drawee is unchanged, that the corner radius is still 4dp in pixels, and that every holder view resolves to non-null.